The short-video screens are hard to work on because the shared callback contract for the action buttons and the per-page view holder use single-letter names. A reader sees `holder.a`, `holder.b`, `holder.c` and overrides like `f()` through `n()`, and cannot tell which handler answers the like, collect, speed or share button without tracing the click dispatch. Mistakes wiring a button to the wrong handler are easy to make. I want the contract, its methods, the holder and its fields to carry names that say what they are, with no change in behaviour.

At present the episode pager screens implement an interface from the J4 package called `a`. Its nine methods are `f` through `n`. A click listener class named `c` holds a `TikTokView` and an integer kind. At click time it reads the view's `shortVideoListener` and calls one method per kind: 0 calls `i`, 1 `m`, 2 `l`, 3 `j`, 4 `h`, 5 `k`, 6 `n`, with 7 and 8 for the second and third type. The activity's bodies make the meaning clear. `j` fetches share info, `k` builds a `VideoBack` for the more action, `l` toggles collect, `m` posts a praise request, `i` opens the speed dialog, `h` posts the ranking event, and `f` and `g` both show the message dialog for the drama id. The page holder `d` has three fields. In the play loop, `a` is compared with the target index, `b` receives the shared `VideoView` at child index 0, and `c` becomes the active `tikTokView`. None of these names say any of that, and why they are so terse is unclear.

The need is purely about readability. Each screen repeats the same play loop and the same nine overrides, so every reader pays the cost of decoding the letters. I am going to rename in place. The interface becomes `TikTokActionListener` with `onSpeedClick`, `onLikeClick`, `onCollectClick`, `onForwardClick`, `onHotClick`, `onMoreClick`, `onTitleClick`, `onSecondTypeClick` and `onThirdTypeClick`. The holder becomes `TikTokViewHolder` with `position`, `container` and `tikTokView`. The click listener becomes `TikTokClickListener`.

I considered wrapping the letter-named interface in a second, descriptive interface, or just adding comments beside each override. A wrapper doubles the contract and leaves the letters in place for the dispatch code. Comments drift and do nothing for call sites like `holder.b.addView`. A straight rename keeps one contract, leaves every method body untouched, and the compiler catches any missed reference. That makes it the lowest-risk way to get readable code.

The main risk is mapping a letter to the wrong name. That would compile cleanly but send a button to the wrong handler. So I am deriving each name from what the implementations actually do and cross-checking it against the kind table in the click listener's doc comment. `f` and `g` have identical bodies here, so for those I rely on the dispatch order, kind 7 before kind 8, to tell second from third.

Everything that touches these types has to change together. That includes both pager activities, the local video fragment, the click listener, and `TikTokView`, whose `shortVideoListener` field is typed with the interface. It also includes the adapter that probably creates the holder and sets it as each page's tag. I still need to search for any other implementer or reference to `J4.a` or `J4.d`. I also need to check any keep rules or reflective lookups that might name these classes or methods as strings, since the compiler would not flag those. Comments that mention `holder.b` should be updated too.

For verification, the build itself pins most of this down. Beyond that, a test should fire a click for each kind from 0 to 8 on a `TikTokView` with a recording listener and assert that exactly the matching descriptive method is called. It should also cover a click with no listener set being ignored. A second check should confirm that the play loop still finds the holder whose `position` equals the requested index. It should attach the `VideoView` as the first child of `container` and assign that holder's `tikTokView`.